The DAO classes for the practice tables, such as the one for OptionBean, are written against base classes, types and methods with unclear names (a_2, g_2, c_2, e_2, f_2, db.a, stmt.a, query.d and so on). Nobody can tell what a call does, and the code cannot be maintained or built against the documented greenDAO API. The DAOs should read as ordinary greenDAO code. Table creation, value binding and the per-practice option lookup must keep exactly their current behaviour, because existing databases and callers depend on it.

In OptionBeanDao, the class extends a_2<OptionBean, Long>. Its Properties are g_2 instances, and its constructors take f.a.b.k.a_2. createTable and dropTable take f.a.b.i.a_2 and run SQL through db.a. bindValues calls stmt.b() and then an overloaded stmt.a(index, value) for each column. _queryNewWordPractiseBean_OptionList builds a cached query through f_2 and e_2 using calls named a, c, a_7 and d. The behaviour is sensible: it creates OPTION_BEAN, binds five columns and filters options by practiceId. The problem is that none of these names tell a reader anything.

The signatures show what each type must be. The generic base with an entity type and a Long key is AbstractDao. The five-argument column descriptor is Property. The constructor argument is DaoConfig, the thing that runs SQL is Database, the statement is DatabaseStatement, and the query pair is Query and QueryBuilder. I will map these directly onto the greenDAO names rather than keep the short names behind a thin adapter layer. An adapter would add a second vocabulary to maintain, and the generated-DAO shape already matches AbstractDao one to one.

The method mapping needs more care than the type mapping. stmt.a is overloaded, so each call site has to be resolved by the type of its argument. _id is a Long, so it becomes bindLong. practiceId, optionContent and optionResult are Strings, so they become bindString. The boolean IS_CHECK is already turned into 1L or 0L, so it also becomes bindLong. stmt.b() becomes clearBindings. That step matters: null text fields are left unbound and end up stored as NULL only because the bindings were cleared first. db.a becomes execSQL, and the CREATE and DROP SQL strings stay exactly as they are.

In the query method, queryBuilder.a(condition) is where and queryBuilder.a() is build. Property.a((Object)null) is eq with a placeholder value, c() is forCurrentThread, a_7 is setParameter and d() is list. The structure stays the same. The query is built once inside synchronized (this) and cached in newWordPractiseBean_OptionListQuery. Each call takes a thread-local copy and sets parameter 0 to the practiceId. Index 0 is correct because there is only one condition. The null passed to eq is just a placeholder and is replaced on every call.

Other code has to follow. The sibling DAOs for NewWordPractiseBean, PracticeRecordBean and WrongBookBean get the same mapping. DaoSession, DaoMaster and any open-helper code probably still use the short names too, and they need a look so that constructor and createTable calls still line up. The parts of this file I am not rewriting here, such as readEntity, readKey and updateKeyAfterInsert, probably reference cursor or base-class methods by short names as well, and they need the same treatment. The android.database.sqlite.SQLiteStatement import is left as it is.

A test should create OPTION_BEAN through createTable and insert beans whose text fields are null. It should then confirm that those columns read back as NULL and that isCheck is stored as 1 or 0. It should insert several options sharing one practiceId, plus one with a different practiceId, and check that the per-practice lookup returns only the matching ones. It should call the lookup again with a different practiceId to show the cached query is re-parameterised, not stuck on the first value. Finally, dropTable with ifExists should succeed whether or not the table exists.